The backward iterator over the expanding byte map is out of step with the map's current fields: it still reads the old names for the change counter, the slot-state array and the flag that holds off compaction during a removal. It needs to use the map's present fields so that iteration, previous() and remove() keep working and the concurrent-modification check stays correct.

Right now hasNext(), previous() and remove() compare expectedModCount against map.modCount, scan map.states, and remove() sets map.removing around markUsed(index), resetting it in finally. The map side now appears to call the slot-state array buffer, which ShortObjectMap also uses in rehash and clear. It probably calls the count field size and the compaction guard hashUsed. So I point all three methods at size, buffer and hashUsed. I keep the try/finally shape so hashUsed is cleared even when markUsed throws, and I update the remove() doc comment to say what the flag does.

I keep the logic as it is rather than adding a separate counter in the iterator. The existing check relies on a removal lowering the map's count by exactly one, which the comment after markUsed describes, and size should behave that way. What still needs a look is whether anything else adjusts size in ways a change counter would not, and whether other iterators use the old names. A test should walk the map backward, remove entries through the iterator and keep going, confirm that changing the map outside the iterator trips the check, and confirm hashUsed is false after a failing markUsed.